Our warning dialogs are built with a bare magic number, 3, as the dialog type. Nobody reading the code can tell that this means a warning-style dialog without checking the SweetAlertDialog library. This is true in the DMR account fills screen and in several other activities and adapters. Please make these call sites say plainly which dialog style they use. How the dialogs look and behave must not change.

In this activity, every "oops" dialog is built as new SweetAlertDialog(context or this, 3). That covers the offline branch, where swipeRefresh is stopped first, and the response handler's "ELSE", "ERROR" and fallback branches. The 3 is SweetAlertDialog's type code, and I take it to be the warning style. I will confirm that SweetAlertDialog.WARNING_TYPE equals 3 in the library version we use. The plan is to pass the library's named constant instead of the literal. I prefer that to adding our own constant or a helper that builds the dialog, because the library already names the value. It also keeps each call site a one-token change, so titles, content text and the chained show() stay exactly as they are.

This is only a readability fix, so runtime behaviour should be the same. The null-type path still throws on equals and ends in the catch without a dialog, and I am not changing that here. The same literal appears in DMRHistoryActivity, HistoryActivity, AccountListAdapter, AccountFillsActivity and ReportActivity. I will update those in the same pass, and probably search for other "SweetAlertDialog(…, 3)" uses. A test, if any, would check that these paths still show a dialog of warning type.